Drawables in the sweet-item keyword chips, and in other adapters and screens, are fetched through a project-local DrawableUtils helper. The app's resource loading should rely on the standard support-library call instead, so every view gets its drawables through the same well-known path.

Right now SweetAdapter builds a TextView for each entry in keywords, styles it with a 13 text size, an orange "#eda314" text colour and 40/20 padding, and sets its background with DrawableUtils.getDrawable(GoldenApplication.getInstance(), R.drawable.bg_texview). That helper is our own wrapper around something the support library already provides. NewsAdapter (the follow icons) and SweetDetailsActivity (the copy buttons) take the same context and resource-id pair, so I am moving all of them together rather than leaving a mix of both paths.

ContextCompat.getDrawable takes the same arguments, which makes this a one-line swap plus the android.support.v4.content.ContextCompat import. I keep the application context as it is. Since DrawableUtils is being dropped from the activity's imports, I still need to check whether anything else calls it before deciding whether it can go. A quick check should confirm the keyword chips still render with the bg_texview background.